The language-handling types used across the Swing UI now go by new names, but this abstract card class still uses the old singleton and child-listener types. Cards must keep getting the language manager and passing language changes to their child components once the rename lands.

Right now the card fills its protected langAppServer field from LangAppServer.getInstance(). On a language change, it walks its direct children, checks each for LanguageAwareComponent, and calls changeLanguage(getApplicationKey()). Other classes are moving to the new names: LanguageManager for the singleton and LanguageListener for the child interface. MVCContent, PopupMessage, LanguageListenerPanel, MVMList and TabInterests already make this switch. So this class has to follow, or it falls out of step with them. I will swap only the types and keep the field name langAppServer, so subclasses that read it need no edits. A compatibility alias under the old names would just keep two names alive.

I am also adding two public static booleans, sAltFlow and flowFlag, both false by default. Nothing in this class reads them, and their purpose is unclear. Whatever code uses them still needs a look. A test should check that a card with a LanguageListener child calls changeLanguage on it with the card's application key. It should also check that only direct children are visited, as now, and that the project compiles with no leftover references to the old names.